The Dagger factory that provides the support-mail function, AccountServiceProvider, declares its types with invariant generics: Continuation<ResultWrapper<SupportMail>> for the function it returns and Continuation<ResultWrapper<FormState>> for the auth-repository dependency. Those signatures no longer match how the suspend functions are exposed to Java, which is with a contravariant continuation and, for the auth result, a covariant FormState. Other factories in the graph, such as the one that produces the auth function, are moving to those variance-aware types. This factory has to line up with them so that the dependency graph type-checks and the pieces fit together again.

Right now AccountServiceProvider implements Factory<Function2<Context, Continuation<ResultWrapper<SupportMail>>, Object>>. It holds a provider for a Function1<Continuation<ResultWrapper<FormState>>, Object> as the auth repository. Its get() hands module, the pushRepository, the auth function and the edition to the static provideSupportMail, and that method returns module.provideSupportMail(...) wrapped in Preconditions.checkNotNullFromProvides. The class keeps no state of its own, and all of that logic stays as it is.

The trouble is purely in the types. A Kotlin suspend function viewed from Java takes its continuation parameter as Continuation<? super T>, and a covariant result type shows up as ? extends. The auth function is produced by ObservableProviderFactory, which now yields Function1<Continuation<? super ResultWrapper<? extends FormState>>, Object>. Java generics are invariant, so that type cannot be assigned to this factory's Provider<Function1<Continuation<ResultWrapper<FormState>>, Object>> field or constructor parameter. In the same way, module.provideSupportMail probably now returns a Function2 whose continuation is Continuation<? super ResultWrapper<SupportMail>>. Declaring the return as the raw invariant type would not compile, and an unchecked cast would only hide the mismatch.

So I will rewrite every affected signature to the variance-aware forms: the implemented Factory type, the authRepositoryProvider field, the constructor parameter, the return of get(), and the return and authRepository parameter of provideSupportMail. SupportMail keeps no extends wildcard, because the return types that ResultProviderFactory now uses also keep their concrete inner type, SlotMachineModel, without one. It does not need one either. Casting or suppressing warnings would be the wrong fix, since Dagger matches keys by exact type. The factory's declared type has to equal the binding key that consumers request, so whatever injects this function probably needs its declared type checked against the new key.

A test can be a compile-level one. It should build the component, check that the auth provider from ObservableProviderFactory can be passed straight into the AccountServiceProvider constructor, and check that get() returns the module's function unchanged when module.provideSupportMail gives a non-null value.